Several Robolectric tests that start the whole app each carry their own copy of the same setup. That setup is a stub content service answering entity-details requests, a stub schedule where channel 12 airs "Le Journal" now, and the code that launches MainActivity and finds its navigation host. The live player events test is one of these copies, and its stub answers every slug with the same channel. The duplication has to be kept in sync by hand and makes each test harder to read. I want all these tests, including the live player events test, to start the app through one shared, slug-aware setup.

Today `openUntilRefused` in `LivePlayerEventsTest` does three things:
- It fetches the app config and optionally saves a user session.
- It loads a Koin module with two factories. One is a `GetEntityDetailsUseCase` that returns `channel` for any params. The other is a `ChannelScheduleFetcher` that reports "chaine-12" airing "Le Journal" from `Date(0)` to `Date(Long.MAX_VALUE / 2)`.
- It builds `MainActivity` with Robolectric and looks up the `NavHostFragment` under `R.id.navHostFragmentMain`.

`PlayerScreensTest` and `NativeControlsViewTest` carry nearly the same block. The only difference is that `PlayerScreensTest` answers by slug from a `served` map and records each asked slug.

The fix is a shared helper in the `app.browse` test support file, next to `onlineConfig`. It takes the served map and an optional list of asked slugs, loads both stub factories, starts the launcher activity and returns its navigation host. I am basing it on the slug-aware `PlayerScreensTest` version rather than this file's answer-everything stub. That version covers both uses, and a lookup by slug states plainly which content a test expects the app to request. The helper stays `internal` and defaults `asked` to a fresh list, so callers that don't care about requests can leave it out.

For this file, the call becomes `startServing(mapOf("/tva/en-direct" to channel))`. The config fetch and the signed-in session save still run first, because the activity must start with the session and config already in place. One behavioural difference matters. The old stub handed back `channel` for any slug. The new one looks the slug up, and an unknown slug yields `success(null as T)`. The links this test navigates to probably request only "/tva/en-direct", which is what `NativeControlsViewTest` uses for its stream, but I still need to check each `NavDirections` passed to `openUntilRefused`. Any other slug would now get null content and change what the player does.

With the setup moved out, this file no longer needs several imports:
- `MainActivity`, `NavHostFragment`, `R`, `Robolectric`
- `loadKoinModules` and `module`
- `GetEntityDetailsUseCase`, `ChannelScheduleFetcher`, `CommonResult` and `EntityDetailsParams`
- the schedule DTOs, `ContentDto` and `Date`

I'll remove whichever of these become unused, including anything that was already dead. The same cleanup applies to the two sibling tests, which switch to the helper at the same time. Koin teardown through `stopKoin` stays in each test as it is now.

The tests themselves should pin down what they already assert: channel 12's live player, its ads configuration and the player events it reports. After the refactor they must pass unchanged. Because the content stub is now keyed by slug, a wrong or unexpected request surfaces as missing content instead of being silently satisfied. If that is hard to diagnose, a caller can pass its own `asked` list and assert on it.